Calls to Logger across the WebSphere publishing code pass bare integers as the log level: 0, 1 and 2. Reading a line such as a println with level 2 tells a maintainer nothing about how serious the message is or whether it will show at the current debug setting. The same magic numbers also appear in the isShowDebug check. I want every logging call in this operation class, and in the admin commands and operations that log the same way, to state its severity by name. What gets logged, and at which level, must stay exactly as it is today.

In this class, startApp logs the null-appName failure with level 1 and the cluster start with level 2. addWarningMessage, addErrorMessage and addInfoMessage all log at level 2. The jca properties lookup logs its two messages at level 2 as well. The number is the first argument of Logger.println in several overloads: some take the calling object and a method name, one takes a Throwable, and one takes only a message. Nothing in the call itself says what 0, 1 or 2 means. Going by the messages around them, 0 is used for hard failures, 1 for warnings and 2 for ordinary progress chatter.

The fix is to use Logger's named levels: ERROR for 0, WARNING for 1 and INFO for 2. I still need to check that Logger defines these names with exactly those values. If they are missing or have different values, they must be added or the mapping adjusted first, because the goal is to make the meaning readable, not to change filtering. I am not going to reclassify any message while doing this. addErrorMessage logs at level 2 today, so it becomes INFO, not ERROR. ApplicationPublishOperation logs "Cannot get the root container" at 2 while ApplicationUpdateOperation logs the same text at 1, and each keeps its current level. Fixing those inconsistencies is a separate decision. Mixing it in would change what users see at a given debug setting, and that change would be hidden inside what is meant to be a pure rename.

The same substitution applies in every file that uses this pattern. That includes the bare 2 in ApplicationUpdateOperation's Logger.isShowDebug guard. The check must use the same named level as the println calls it protects, or the guard and the output could drift apart. Other files to cover are LooseAppInstallCommand, WSAppAdminOperations, SynchronousCommandWrapper, StandAloneRARUninstallCommand and WRDMessages, whose level-0 bundle-load failure becomes ERROR. After that I should search the project for any remaining integer literal passed to Logger.println or isShowDebug.

Since behaviour should not change, a test should pin down that ERROR, WARNING and INFO equal 0, 1 and 2. It should also show that, at a fixed debug level, a message from startApp or addWarningMessage is emitted or suppressed exactly as before. A compile check covers the call sites themselves, and a review should confirm no call moved to a different overload.